The camera filter base no longer compiles because several names it depends on have been renamed elsewhere. The story-capture timing report used to live on `TemplateReporter`, and the face-center lookup used to live on `FuCvDetector.FaceCache`. The class should build again against the current names, and it should keep reporting video capture duration for story cameras and keep auto-focusing on detected faces.

`CameraFilterBase` still refers to names that have moved. During auto-focus, `requestCameraFocus` fetches face centers through `FuCvDetector.FaceCache.instance.getFaceCenters(width, height)`. When a video capture is reported and `isStoryCameraType()` is true, the code calls `TemplateReporter.reportCaptureTime("video", duration.toString())`. The surrounding code is moving to new names, such as `editorListener` becoming `editor` in the publish fragment. The singleton holder is now reached as `FuCvDetector.InstanceHolder.instance`, and story capture reporting goes through `ReportTracker.reportTakeStory`. So this file needs the import and both call sites updated.

I'm only switching references here and leaving behavior alone. The arguments, the size check on the face points, and the non-story `StatsReporter` branch all stay as they are. I still need to confirm that `reportTakeStory` accepts the same two string arguments and records the same event that `reportCaptureTime` did. The name sounds like a different event, so I'll check it before assuming it matches. I'll also search for other callers of `TemplateReporter` and `FaceCache` that would break in the same way. Any check should confirm two things: a story-type video capture still sends one report that carries the duration, and face-based focus still picks the first face center.